The "Mine" screen code is very hard to read and maintain because every view in its binding has a meaningless single-letter name (k, l, G, D, c, t, and so on). Reviewers cannot tell which view is the login button, the avatar, the SVIP tag or the version label without cross-checking the layout. The same letters appear in the screen's tests and comments. I want every view on this screen to have a descriptive name that says what it is. Login state, SVIP tag, colours, click destinations and the status-bar spacer must all behave exactly as they do now.

Right now MineFragment reaches every view through getBinding() using single-letter fields. In updateUserInfo, k and l toggle between the logged-out and logged-in blocks. G takes the nickname, I takes the reading time, D is the SVIP tag, c is the avatar, t is the listening-time block and E is its minute count. The theme code paints s, u, v, o and t, swaps the icon on i, and tints b and j. bindClickListeners wires i, j, c, b, w, n, q, m, r and p, and writes the version into C. The status-bar code resizes J. None of these names carries meaning, and even the comments have to talk about "u and v" or "icon b and icon j".

The names come from FragmentMineBinding, whose fields follow the ids in fragment_mine. So the real fix is to give those views descriptive ids, probably in the layout as well, and rename the binding fields to match. Adding comments that map each letter would leave every call site as opaque as before. Wrapping the views in extra accessor properties would duplicate the binding. Renaming at the source means the fragment, the binding and the tests all use one vocabulary.

The mapping follows from what each view does in the fragment. k and l become llLoggedOut and llLoggedIn. G, I, D and c become tvNickname, tvReading, tvSvip and ivAvatar. t, E and F become llListenTime, tvListenMinutes and tvListenCaption. s, u, v and o become llContent, llProfile, topBar and llFunctions. i, j and b become ivTheme, ivSetting and ivEdit. H and w become tvTitle and tvLogin. y, A, x and z become tvGuide, tvContact, tvFavorite and tvAbout. n, q, m and p become llFavorite, llGuide, llAbout and llContact. C, r and J become tvVersion, tvCheckUpdate and statusBarSpace. The binding's doc comment claims the root is the page-background field s, but the root is a ScrollView and s is a LinearLayout. I'll reword it to say the root's only child is llContent.

The risk is swapping two views, since the letters are case-sensitive and near-identical. Nothing in the logic may change. The svipLevel threshold stays at 3650, the night and day resources stay the same, and one profileBgColor still goes to both llProfile and topBar. ivAvatar and ivEdit still share profileClickListener. tvCheckUpdate still routes to onPolicyClick, and the version text is still only set when package info can be read. The comments that cite letters need the new names so they stay accurate.

Beyond this fragment, FragmentMineBinding's fields and constructor change, and probably the layout ids and the id lookups in bind(). MineTest and MineScreensTest reach into m.b with the old letters, so they must switch to the new names. Any other code that touches this binding or these ids still needs a look before I am done.

No new test is needed, because the behaviour is unchanged. The existing tests, updated to the new names, are what should confirm that no view was swapped. In the logged-in state, llLoggedOut is gone, llLoggedIn and llListenTime are visible, tvNickname shows the user, tvReading and tvListenMinutes fill from the server, and tvSvip reads "SVIP". When logged out, the avatar shows the placeholder and tvVersion shows the version. tvLogin and ivAvatar both lead to login. ivSetting, llContact, llFavorite, llGuide and llAbout reach their screens, and ivEdit reaches the personal screen once logged in. tvCheckUpdate shows its toast, and ivTheme flips night mode. If any mapping these checks cover is wrong, one of them should fail.